Null checks in ConnectionFailureMapper and its sibling mapper and consumer classes go through several differently named helpers (LangUtils, Checks, NullChecks, tpc and others). We want every file to use the one standard null-check call, so that behaviour is uniform and easier to read and maintain.

ConnectionFailureMapper unwraps a BundleWrapper, takes its value as a connection set, and calls LangUtils.requireNotNull on it. A null set throws there, before FAILED_TO_CONNECT goes into the state's issues list. Other classes in this group do the same kind of check through Checks, NullChecks, tpc, or short single-letter Intrinsics methods. Having many aliases for one operation makes the code hard to follow. So I'll point this file at Kotlin's Intrinsics.checkNotNull, add the import, and keep the call where it is. Placement matters, because the null check must still happen before any state changes. I'm not adding a local helper of our own, because that would only be one more alias.

The sibling files get the same swap. Parameter checks become checkNotNullParameter. Related Kotlin helpers also replace local ones: Pair, and CollectionsKt.sortedWith in place of SetUtils.sortedWith. After that, I still need to check whether LangUtils has any other callers. A test should confirm that a null set throws and leaves the issues list untouched, and that a non-null set comes back with FAILED_TO_CONNECT added.